The requirements toolbar's block button currently acts on whatever units are selected in the editor context. Blocking, unblocking state and canvas refresh should instead apply to the project's requirements as a whole, so the button's state and action match what the requirements editor actually shows.

Right now refreshBlockState asks the teamwork manager whether the ids of EditorContext.getInstance().getUnits() are blocked. The button handler passes those same units either to BlockUnitsAction, when unblocked, or to RefreshCanvasesAction, when blocked. That ties the requirements toolbar to the generic unit selection, which has nothing to do with the requirements being edited. It also relies on the EditorContext singleton instance, while other code uses static accessors such as getRootViewer. I will take the requirements manager from EditorContext.getProjectModel(). Its getKey() goes to isBlocked, and the manager itself goes to both actions.

This assumes isBlocked accepts a single key, and that BlockUnitsAction and RefreshCanvasesAction have constructors taking the requirements manager. Those signatures still need checking or adding. The tooltip logic stays as it is. A test should confirm that blocking through the button makes a later refreshBlockState report blocked for the requirements key, and that a click while blocked triggers a refresh, not a second block.